The static flag in ScanParty that blocks overlapping scans is called `run`. That reads like a command rather than a state, and it is easy to confuse with a method. Give it a name that clearly says "a scan is in progress" so the guard logic reads plainly, with no change in behaviour.

ScanParty keeps a private static boolean, `run`, that guards against overlapping scans. The command path checks the whitelist permission first. If `run` is already true, it sends "Already running!" through McUtils.sendError and returns. Otherwise it sets the flag, does the party scan inside a try block, and clears the flag in the finally block, so every path resets it, including exceptions. The logic is sound. The problem is only the name: `run` reads like a verb and does not say what the flag means. I want `running`, a plain state name that fits the existing comment about preventing overlapping scans.

The field is private, so every reference lives in this class: the declaration, the check, the set, and the reset in finally. All of them get renamed together, and nothing outside the class should need to change. The order of the check and the set, the permission check before them, and the finally reset stay exactly as they are. Because behaviour does not change, a test only needs to confirm that a second call made during a scan still reports "Already running!", and that the flag is cleared after an exception so a later scan can still start.